In `MessagingUtils.getConversationKey`, the result is built up in a local variable called `s`. Other helpers in the codebase use the same kind of name. That hides what the value is and makes the method harder to read. The method should use a descriptive name for the key it returns. Its behaviour must not change.

`getConversationKey` checks whether `toVisitorId` is non-null and equals `userInfoId`. If it does, it joins the from-visitor and from-exhibitor ids, turning nulls into empty strings. Otherwise it joins the to-visitor and to-exhibitor ids the same way. In both branches the result goes into a variable named `s`, which says nothing about its meaning. I'll rename it to `key` because it holds the conversation key. This is a pure rename: the null handling, the concatenation order and the branch condition stay exactly as they are. I'm keeping the single return at the end rather than returning early in each branch, which keeps the edit small.

The same naming problem shows up in `PublicProfileVisitorActivity.getCountryName`, whose local `s` I'll rename to `countryName` alongside this. Existing tests of the key output should pass without any change. One good check is the case where both ids are null, which should still give an empty string.